Screens that build a ScrollViewModel through ScreenViewModelFactory with assisted arguments don't work correctly today. The factory callback is typed against the generic ViewModelProvider.Factory rather than ScrollViewModel's own assisted factory, so Hilt can't hand the callback what it expects. Callers can't reach the assisted create method either. Callers should get ScrollViewModel's assisted factory in their callback, while keyed sharing and the plain Hilt path keep working as before.

ScreenViewModelFactory is a composable function object taking a key and an optional callback typed as (ViewModelProvider.Factory) -> ViewModel. With no callback, Hilt's default injection builds the view model. With one, it calls hiltViewModel<ScrollViewModel, ViewModelProvider.Factory> with the key and the callback. For Hilt's assisted path, the second type argument must be the @AssistedFactory interface tied to the @HiltViewModel. Hilt hands the creation callback that generated factory, cast to the declared type. ViewModelProvider.Factory is not that interface. So the callback probably either fails at runtime or gets an object that has no way to pass the assisted arguments. ScrollViewModel already has a nested ScrollViewModelFactory, and that is the type the callback should take.

The fix is to use ScrollViewModel.ScrollViewModelFactory everywhere the factory type appears. That means the supertype of the object, the parameter of viewModelWithFactory, the type argument to hiltViewModel, and the override of invoke. All four have to agree or the object won't compile. I could keep a generic factory type and cast inside, but that only hides the mismatch, so I'll keep the signature specific. Every caller that passes a callback needs checking so its lambda matches the new parameter type and calls the assisted create method. Callers that pass no callback, or only pass the key, should be unaffected.

A test should pin down three things. A callback receives a ScrollViewModelFactory, and the assisted values it passes reach the resulting ScrollViewModel. Two uses with the same viewModelKey return the same instance. The no-callback path still yields a view model.